The document editor walks sibling nodes the wrong way in two places. It can report the cursor as at the start of a section when content comes before it. Its fallback search for a structured node also looks in the wrong direction. Both should follow document order.

isCursorAtSectionStart starts at the current paragraph's first child and should scan forward to the current node, skipping node types 9 and 10. Today it steps with getPreviousSiblingNode. The first child has no previous sibling, so the loop looks only at that first node and then ends. If the first child is type 9 or 10, nothing else is checked, and any real content between it and the cursor is missed. Stepping with getNextSiblingNode makes the scan cover the whole span. The loop still stops at null, so a current node outside the paragraph cannot run off the end.

The fallback for a null node, starting from getCurrentNode and looking for a StructuredNode, should also step with getNextSiblingNode. Its comment still says "previous siblings", so I should check that wording. Many other classes make the same kind of direction correction, some swapping next for previous, so each call site has to be judged on what its loop means.

Tests should cover two cases. First, a paragraph with a type-9 first child, then a text node, then the cursor must not count as section start. Second, a structured node that comes after the current node must be found by the fallback.